In the network book's table of contents, tapping the "more" row to fetch the last page of chapters does not show the new chapters. The book gets the extra chapter, but the list does not, so the reader cannot pick it there. Once the last page arrives, the list should show every chapter, and tapping one should open it in the reader.

In BookContentsActivity, the callback that receives new chapter data rebuilds mContents from mCurrentBook.chapters only in the branch where chapterCurSize is still below chapterSize. That branch also calls resetFooter. The other branch handles the page that completes the book: it drops the scroll listener and disables load-more, but never refills mContents. notifyDataSetChanged then runs against the old Vector, so the final page of chapters never shows. The fix is to clear and refill mContents after the if/else so both branches do it. The existing comment explains why it must be an in-place clear and addAll rather than assigning a new Vector: the adapter holds the same Vector it was given in onCreate. That reasoning holds for both branches, so the comment moves with the code. I'm also rewording the method's doc comment so it says the list is always rebuilt.

The reader test covering this currently paged forward past the end of the book, which never touches the contents screen. I'll reroute it through the UI. It opens the menu with the menu key and clicks btnTo, then builds BookContentsActivity from the intent started for result. It clicks the list's footerView, reached by reflection. It then waits until the record holds three chapters and the adapter reports four rows, the fourth being the footer, which probably stays counted after load-more is disabled. Next it clicks position 2 and hands the contents activity's result back to the reader. Finally it checks that the third chapter's text appears and that exactly three chapters are stored.